The method that controls field focusability in the sign-up fragments is called disableFieldsFocus, but it takes a flag and can also enable focus. Callers pass true to re-enable fields, which reads backwards. I want a name that matches what it does, so call sites read correctly.

Right now CredentialsFragment.disableFieldsFocus(isEnabled, delay) posts a Runnable through mPasswordTextView. After the delay, that Runnable sets focusability of all three fields to isEnabled. NameAndNumberFragment has a method with the same name and shape. The name only fits the false case. Calls like disableFieldsFocus(true, 500l) in NameAndNumberFragment, and the true call from EmailSignUpActivity.onPageSelected for the credentials page, read as "disable" when they do the opposite. That invites mistakes. I'm renaming both methods to setFieldsFocusable and keeping their signatures and bodies as they are.

I could split the method into separate enable and disable methods. But the boolean is already passed straight through to the views, and one setter keeps the delay handling in one place. The rename touches onResume here, the two calls in NameAndNumberFragment's setup, and the onPageSelected call in EmailSignUpActivity. I still need to search the project for any other callers. Behavior does not change, so the main check is that everything compiles. The existing focus behavior on resume and page switch should stay the same.